Across the app, Android system services are looked up by typing the raw service name as a string, such as "audio", and stream types appear as bare numbers. In the global settings code this shows up in the mute, vibrate and volume helpers. Readers have to remember what each string and number means, and a typo in a string would compile fine and fail only at runtime. I want these lookups to use the framework's named service and stream constants, with no change in behaviour.

In GlobalSettingsAgent the helpers that decide muting and vibration each call context.getSystemService("audio") and cast the result to AudioManager before reading getRingerMode(). The volume-control default comes from getStreamMaxVolume(0), and a comment explains that 0 is STREAM_VOICE_CALL. The notification-volume ratio also looks up the AudioManager with the same "audio" literal. Context.AUDIO_SERVICE is the string "audio" and AudioManager.STREAM_VOICE_CALL is 0, so swapping them in changes nothing at runtime. The gain is readability and compile-time checking of the names.

I am replacing the literals with the platform constants rather than adding a local helper or a cached AudioManager field. A helper would be a new layer for a one-token change, and caching would change when the lookup happens, which the comment about the context being used before the try depends on. Context is already referenced through the context parameter, so the class probably imports it already. That needs a check, because some of the other files I touch in this sweep do need the import. The same cleanup covers the other service names in the app: "phone", "window", "vibrator", "connectivity" and "telecom". It also covers the bare audio-focus value 2 in ToneThread, which becomes AUDIOFOCUS_GAIN_TRANSIENT. I am not changing any logic or error handling.

Since behaviour is meant to stay the same, existing tests should pass unchanged. A focused test would mock Context. It would check that getSystemService receives Context.AUDIO_SERVICE and that the saved-volume default equals getStreamMaxVolume(AudioManager.STREAM_VOICE_CALL), so the default and error fallback are still the voice-call maximum.